Several Compose screens and components in the app pack many arguments or long modifier chains onto a single line. The mini player, the Now Playing screen, Home and Search all have this. These lines run well past a comfortable width, so they are hard to read and review, and a small edit to one argument rewrites the whole line. I want these call sites laid out one argument or one chained call per line, with named arguments where positional ones hide meaning. Rendering and behaviour must stay exactly as they are today.

In GlassMiniPlayer, a handful of calls are crammed onto one line. The artwork AsyncImage chains size, clip and background inline. The title and artist Text calls each pass six or five arguments in a row. The previous and next IconButtons wrap an Icon whose content description is passed positionally. The error Text has the same problem, and so does the LinearProgressIndicator's progress lambda, which holds the whole duration-guarded ratio in one expression. None of this is wrong. The cost is readability, and reviews get noisy because any change to a long line shows up as a rewrite of that line.

My plan is to split each long modifier chain so every call sits on its own line. Text and Icon calls with several arguments get one argument per line. I'll switch to named parameters (text, imageVector, contentDescription) wherever the first positional argument isn't obvious. For example, "Previous" and "Next" read better as contentDescription than as a bare second string. Short calls stay as they are, such as the Dismiss TextButton, the Spacer, and the play/pause Icon, which is already broken across lines. Reformatting short calls only adds churn. I could also reorder or extract small composables. That would be a structural change, though, and this pass should be purely about layout.

The risk is accidentally changing semantics while reflowing. For the progress lambda, I'll keep the `state.duration > 0` guard and the `coerceIn(0f, 1f)` clamp exactly as they are, and only split the if and else onto separate lines. The modifier order must stay size, then clip, then background, because swapping clip and background would change how the rounded corners render. Named arguments must map to the same parameters the positional ones did. For Icon, the second positional argument is contentDescription, so naming it is a no-op. Tint, font sizes, weights, maxLines and overflow all carry over unchanged.

The same treatment applies across the other screens, NowPlayingScreen, HomeScreen and SearchScreen, so the codebase stays consistent. That includes the Home Tile calls, which move to named thumbnailUrl, title, subtitle and onClick. There's no new behaviour to test. Existing UI or screenshot tests should still pass untouched. If anything, a check that the "Previous" and "Next" content descriptions are still found by accessibility queries confirms the renamed arguments landed on the right parameter.